The photo tab crashes or shows nothing when the system recreates it, for example after rotation or a process restore. The fragment should keep showing the same list of pictures and videos. It should also stop holding on to its bound views once its view is torn down.

Right now PhotoFragment only has a constructor that takes the list of BranchPicturesVideoModel and stores it in a field. On rotation or process restore, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. There isn't one, so instantiation fails. Even if it worked, the field would be null and setRecyclerView would get nothing. The fix is to put the list into the fragment's arguments Bundle as a Serializable, add an empty public constructor, and read the list back from requireArguments() in onCreateView before setRecyclerView runs. I'm not saving it in onSaveInstanceState, because arguments survive recreation without extra code. This relies on BranchPicturesVideoModel (and ArrayList) being Serializable, which still needs checking. The cast is unchecked.

ButterKnife.bind returns an unbinder that is currently never released. I'll call unbind in onDestroyView so views don't leak across view recreation.

A test should recreate the fragment, for example through FragmentScenario recreate, and check that the same items appear.